When a parallel chunk upload fails partway, for example because a read from the source file throws, the worker thread never closes the source file or the compressed output stream to the remote side. File handles leak, and the remote command may be left waiting on an unfinished stream. The failure is also thrown only inside the worker thread, so the caller that waits on the workers cannot see why the transfer went wrong. Both streams should be released on any failure, and the caller should be able to report the worker's error.

Each worker thread calls `_send`. For its chunk, `_send` wraps the output in a `GZIPOutputStream` and opens a `RandomAccessFile` on the source. It then seeks to `start` and copies up to `end` in `bufSize` pieces, updating the MD5 digest and `totalSend` as it goes. Only after the loop does it call `raf.close()` and `out.close()`. If `seek`, `read`, `write` or `logSpeed` throws, both closes are skipped. The worker's catch block wraps the exception in a `RuntimeException`, and its `finally` counts the latch down so `latch.await()` still returns. Nothing records what went wrong, so the waiting side carries on unaware.

I'll put the seek and the copy loop inside a try and close both streams in a finally. The two closes are nested, `raf.close()` first and `out.close()` in an inner finally, so the remote stream is still closed even if closing the file throws. Closing `out` also sends the gzip trailer and ends the remote input, which is probably what lets the remote command finish instead of hanging. In the worker's catch block I'll store the exception in `asyncException` before rethrowing. I still need to check that the field exists, that it can be seen safely across threads, and that the code after `latch.await()` actually reads it. The MD5 check that runs after the stream is closed stays where it is. It is only reached on the normal path.

One edge case is that a failing `out.close()` in the finally can replace the original read or write exception. I accept that for now because the resources matter more here. A test should make a read fail in the middle of a chunk. It should then check that the file handle and the output stream are both closed, that the latch still releases, and that the caller sees the stored exception.